When a buddy fetch is requested from inside the callback of a previous fetch, the second request's callback never fires, so anything waiting on it hangs. Every fetch request should get an answer, including one made while the last fetch is still answering its listeners.

ListenerNotifier.call walks service.listeners from the end, calling onResult on each with the fetch result. Afterwards it clears the whole list. If a listener calls fetchBuddies again during that loop, the new listener is probably appended to the same list. The loop only covers the size taken before it started, so the new listener is skipped, and then clear() throws it away. The existing comment even says that listeners added during the loop are cleared without being called. So a chained fetch silently loses its callback.

My fix is to record how many listeners were notified and remove only that leading range with subList(0, notifiedCount).clear(). Late arrivals then stay queued for the next answer. I prefer this to copying and swapping the list, because it keeps the structure intact. Whether fetchBuddies actually issues a new request for a queued listener still needs a look. The test signs in, fetches with a callback that fetches again, and waits until the inner callback has been called with success.